The home screen's update flow carries its own inline download listener. It duplicates the progress and failure handling the splash screen already has: the "已下载 N%" message, dismissal at 100, and the "下载失败" toast. Both screens should share one listener so the behaviour cannot drift between them.

In AbsHomeActivity the upgrade button builds an anonymous ApkDownloader.Listener. On progress it updates loadingDialog's message on the UI thread and dismisses it once progress reaches 100. On failure it dismisses the dialog and shows "下载失败". The existing DownloadListener does the same thing, but it is tied to AbsLoaderActivity and reads activity.loadingDialog directly, so the home screen cannot use it. I am generalising that class rather than copying it again. It will take a plain Activity for runOnUiThread and the toast, plus a lambda that supplies the LoadingDialog. A secondary constructor keeps the AbsLoaderActivity call sites working.

The lambda matters. Passing `{ loadingDialog }` instead of the dialog itself means every callback reads the home activity's current field. If that field is ever replaced or cleared, the listener never holds a stale dialog, and a null dialog is simply skipped.

A test should check two things for both screens: progress below 100 only updates the message, and progress at 100 or above dismisses the dialog. It should also check that failure dismisses the dialog and shows the toast.